Fetching and summing daily trade statements works by taking the next date from the query queue, creating its rights entry, requesting that date's statement, or sending the collected rights once the queue is empty. The same steps are written out three times: at the start, after a day with no statement, and after a day whose rights were parsed. The copies can drift apart, and one already fills in the user ID differently. I want a single definition of "advance to the next queued date or finish", with the fetch-and-submit behaviour otherwise unchanged.

Today `BillLog` runs the date queue in three places. After building `queryQueue`, the setup code peeks at the head, puts a `UserRightsSub` for that date into `userRightsMap`, and stores the result of `requestTradeStatements(date, date, 0)` in `requestId`. If the queue is empty it calls `subUserRights()` instead. The reply handler repeats the same peek-create-request-or-finish logic in two branches. In the "no statement" branch it first polls the finished date and removes it from the map. In the success branch it first fills in `rights` and `charge`. The two handler copies match, but the setup copy sets `userID` from a local `userId`, while the handler copies read `PbGlobalData.getInstance().cloudCertifyUserId`.

I plan to pull this into one private method on the class that peeks at `queryQueue`. On a head date it registers the map entry and updates `requestId`. On an empty queue it calls `subUserRights()`. All three sites then call it. The steps each caller does first stay at the call site, because they differ: polling and removing the done date in the skip branch, and writing `rights`/`charge` in the success branch. An alternative is a helper that also polls the queue, but that would not work. Setup must not poll, and the success branch may already poll earlier in code I still need to check. So the helper only peeks. The early `return` in the skip branch stays after the call.

The one real change is the first entry's `userID`. It will now come from the global instead of the local `userId`. The outer call passes `PbGlobalData.getInstance().cloudCertifyUserId` in, so these are probably the same value, but I'll confirm how `userId` is bound there. A test should check several things. A queue of several dates should send exactly one request per reply, in order, and `requestId` should always match the latest request. A "no statement" reply should still move on to the next date. An empty queue, whether at setup or after the last reply, should call `subUserRights()` exactly once.